The swipe loop for the subscription deck is very hard to follow because its parameter names do not match what callers pass in. The value named `threshold` is really the container width. The one named `progress` is the card height. The Float and Offset animatables carry labels such as rotation or color that have nothing to do with how they are used. Several of these values share a type, so a swapped argument still compiles and quietly drives the wrong animation. The names should describe the real values and agree with the selection-animation helper and the other deck classes, with no change in behaviour.

Right now `SwipeLoop` takes `threshold`, `progress`, `scaleAnimatable`, `alphaAnimatable`, `rotationAnimatable` and `colorAnimatable`. It hands them by position to `runSelectionAnimation`, whose slots mean container width, card height, drag alpha, velocity, bin progress and card scale. So `threshold` fills the width slot, `progress` fills the card-height slot, and `rotationAnimatable`, an `Animatable<Offset, *>`, fills the velocity slot. When the drag is not over the bin, the loop uses `threshold` as a width. The card flings away when the release distance is more than 0.45 × it. The fling target is the normalised release direction times 1.5 × it, and the divisor is clamped to at least 1 so a zero offset cannot divide by zero. After that the front index advances, a haptic tick fires, and the scale animatable snaps to 0.97 and springs back to 1. None of this is about a "threshold" in the usual sense, and the misleading names are what make argument order hard to check.

I want a pure rename and not a reordering or a parameter object. The parameter order stays exactly as it is, so any positional caller keeps passing the same values into the same slots. I rename each parameter after the slot it feeds: `containerWidth`, `cardHeight`, `cardScale`, `dragAlpha`, `velocityAnim` and `binProgress`. These match the names used by `runSelectionAnimation`, `DragEndHandler` and `CardGraphicsLayer`. A wrapper type would guard better against swaps, but it would ripple through every caller and the other classes, which already pass these values individually. Consistent naming is the smaller, reviewable step. The comments about the fling factors are updated to speak of `containerWidth`.

The arithmetic, the `pageCount > 1` guard, the spring specs and the 0.97 snap all stay as they are. The helper in the deck content class gets matching parameter names (`cardHeight`, `onDelete`, `dragOffset`), and its comment is updated to say that `SwipeLoop` passes 0f for `extraOffsetY`. Any call site of `SwipeLoop` that uses named arguments would break at compile time, so I still need to search the project for such calls. Positional callers need a second look to confirm that what they pass really is width, height and the matching animatables.

A test should pin down that behaviour is unchanged. A release offset just past 0.45 × the container width should fling toward 1.5 × the width along the release direction and advance the page. One at or below that distance should not fling. With one page there should never be a fling. After a fling the card scale should restart from 0.97 and settle at 1. When the card is over the bin, the selection path should run and return before any fling logic.